When the lottery management list request fails, the screen treats the failure as an ordinary empty page instead of an error. The failure should be reported as a lottery error, so users don't mistake a failed load for an empty prize list.

In loadLotteryPage, the RxHttp call for the prize management list uses onErrorResumeNext with an ErrorFallbackFunction wrapping a fresh PageList. Any request error therefore becomes a normal emission, and the subscriber passes it to onLotteryPage as if it were real data. The error callback, onLotteryError, probably never fires for request failures because the fallback swallows them first. The visible result is that a failed load looks like an empty list.

I'd keep the fallback function, since it probably does shared work elsewhere. Instead I'll hold onto the fallback PageList instance and check for it by identity in the subscriber. If that exact object arrives, I call onLotteryError(null) and return without calling onLotteryPage. Comparing by identity and not by emptiness matters here: a real response with zero items still has to go through onLotteryPage. I still need to check that onLotteryError accepts a null throwable. A test should cover both cases: a failed request calls onLotteryError and not onLotteryPage, and a successful empty response still calls onLotteryPage.